A RespressoSwitchCompat made in code, with only a context or with an attribute set, should behave like the one inflated in the live-edit screen. A bare switch should get its default green circle paint, and a switch given android:checked="true" should start checked. Today these constructor paths are probably not reliable and are not covered by any test.

WidgetsTest only checks the switch found on the screen under R.id.connect. The test draws it once and reads the private mCirclePaint through reflection, expecting 0xFFC8E6C9. The small field helper always reads from that one switch. So nothing checks a switch built through the context-only constructor, or through the constructor that takes an AttributeSet. My guess is that one of those constructors skips the setup the inflated path gets: either the circle paint is left uninitialised, or attributes like checked are dropped. I still need to look at the constructor chain in RespressoSwitchCompat and make every overload reach the same initialisation.

For the test, I'll give the field helper a second parameter that defaults to the screen switch. That lets it read mCirclePaint from any instance without a second reflection helper. I'll add two checks. The first is that RespressoSwitchCompat(screen) has a circle paint colour of Color.GREEN. The second is that a switch built from Robolectric.buildAttributeSet() with android.R.attr.checked set to "true" reports isChecked. The existing assertion on the inflated switch's colour stays as it is, and the file needs the android.graphics.Color import.